Only the cable car test class resets the static state that Robolectric carries over between tests: the shared AndroidViewModelFactory and FileProvider's per-authority roots. The bus traffic, Khanepani/missed-call and IRD prize coupon test classes do not. Those classes can pick up a previous test's application and cache dir, so their results may depend on test order. Every affected test class should start from a clean application state.

Right now J28CableCarTest has a @Before method that uses reflection to null ViewModelProvider.AndroidViewModelFactory's "_instance" and clear FileProvider's "sCache" map. Robolectric gives each test a fresh application and data dir but keeps these statics. Without the reset, a ViewModel can be built with the first test's application, so a PDF would go to a stale cache dir. J29BusTrafficTest, J25KhanepaniMissedCallTest and J26IrdPrizeCouponTest have no such reset, so they probably depend on which test ran first.

I don't want four copies of the reflection code, and I don't want a shared base class. MoreFlow is already the package-private helper these tests use, so I'm moving the method and its explanatory comment there as a static forgetEarlierTestsApplication. Each class then gets a one-line @Before setUp that calls it. That lets J28 drop its FileProvider and ViewModelProvider imports. The helper refers to both classes by fully qualified name. While I'm in J26, I'm giving the "TXN000003" assertion a message that prints the sheet's texts, so a failure shows what was actually there. To pin this down, these classes should pass both alone and in any order alongside the others.